The download settings model is poorly named: it is called `DownloadConfig` and its fields have vague names like `options`, `parallelism` and `defaults`. Readers of the download screens cannot tell what the settings mean. Give the model and its fields clear, descriptive names, with download behaviour left as it is.

In ScreenUpdateTask, the state flow value is cast to `DownloadConfig`. The code reads `options.enabled` to decide whether an external downloader is in use. If one is not, it reads `parallelism` and passes that to `DetailComposables.startDownloads`. Other places read `settings.enabled` and `DownloadConfig.defaults` from the same model. None of these names says what it controls. I am renaming the type to `DownloadSettings`. The nested flag becomes `externalDownloader.enabled`, the count becomes `maxParallelDownloads`, and the defaults list becomes `QUALITY_SIZES`.

This is a pure rename. The values read and the branches taken are the same, so the cast and the arguments to `startDownloads` keep their order. Every user of the type has to move with it: DownloadTabLambda's field and constructor, ProgramDetailScreen's config cast and defaults list, and probably the producer of the flow and any serialization of these settings, which still needs a look. A test should check that the enabled flag still picks the external-downloader path. It should also check that the configured parallel count reaches `startDownloads` unchanged.